Several public fields on the ad manager have names that mislead anyone reading or testing the ad code. The two values marking ad cells in the image list are called "positions" but are sentinel image numbers, not indexes. The list that advanceAdIndex cycles through is called imageNames, the navigation counter that triggers random ads looks like paging state, and the grid's share button is named as a download-list button. Names should say what each thing holds, with behaviour unchanged.

Today AdManager has firstAdPosition = 9999 and secondAdPosition = 9998. MainActivity inserts them into imageNumbers at every nineteenth index, and the grid adapter, the pager adapter and PagerPageChangeListener compare entries against them to pick ad layouts or hide download and share. They are marker values that look like positions. imageNames is the list advanceAdIndex wraps over, and imageFileNames supplies the Glide image for the current ad. pageIndex and pageSize are only used by countPageNavigation, which counts navigations and calls showRandomAd once the limit of 30 is reached. Its comment even claims a size of 5, which no longer matches the field.

I am renaming, not restructuring. The markers become firstAdMarker and secondAdMarker, the lists become adPackages and adImageFileNames, and the counter pair becomes adCounter and adCounterLimit. The values 9999, 9998 and 30 stay as they are, and the comparisons keep unboxing the Integer the same way. Replacing the markers with a dedicated item type would be cleaner, but it would touch the list building and every adapter, which goes beyond fixing names. In MainActivity, downloadListButton becomes shareAppButton, because its click handler sends a share intent. The layout id download_list stays, so no resource edit is needed.

Every reference has to move together: the three UI classes, the countPageNavigation comment (now stating 30), and AdsTest. Other users of these public fields probably exist and still need a search. The existing tests already pin the behaviour. Marker values at index 19 select AdMob or StartApp views. With an empty list, advanceAdIndex stays at 0, and once adPackages has entries it cycles through them.